The icon visibility loop in VideoProgressTask names its message variable `msg3`. The number suggests there are other messages in scope, but only one `Message` exists there. The same kind of leftover numbered name shows up elsewhere in the ad and video code: `message2`, `adItem2`, `e1`, `hour1`. These names make the code harder to read and review. I want local variables that say what they hold, with no change at all in behaviour, so later work on icon timing starts from readable code.

Today the loop walks `iconLists` and skips icons that have no duration. If the icon has an offset, the playback position has passed (duration + offset) * 1000, and view 610001 + i exists and is shown, it builds a `STATUS_VISIBLE_CHANGE_MESSAGE` with arg1 set to `View.GONE`. If the icon's view is hidden and the position lies strictly inside the window, it builds one with `View.VISIBLE`. In every other case it continues. The message goes to `owner.getHandler()`. The local holding it is `msg3`, and nothing called `msg1` or `msg2` exists, so the suffix tells a reader nothing.

I'll rename it to `msg` and leave everything else alone. I'm deliberately not touching the long conditions. They call `Integer.valueOf` several times and look up `findView(610001 + i)` more than once, which is tempting to pull into locals. But restructuring them would risk changing the boundaries: the strict `>` for hiding, and `<=`/`>=` for skipping the show branch. It could also change when a non-numeric offset throws. A pure rename keeps that risk at zero. The declaration is only assigned in the two non-continue branches, and Java's definite-assignment rules already allow that, so the rename has no effect on it.

I'll apply the same idea to the related files. `message2` becomes `sizeMessage` in ProgressTimerTask, the catch variable `e1` becomes `t` in GdtNativeAdapter, the time parts in VastVideoAdapter become `hours`/`minutes`/`seconds`, and `adItem2` becomes `item` in BannerAd. No new name should shadow an existing one. A test should pin down the unchanged behaviour: hide after (duration + offset) seconds, show inside the window, and no message when a view is missing.